The screen-recording permission checks pick between two permission arrays whose names are only numbered. In the home screen they are PERMISSIONS_01 and PERMISSIONS_02, and the floating menu has its own PERMISSIONS_01 as well. A reader cannot tell from the name which set includes microphone access and which covers storage alone, so every place that chooses between them based on "record_audio_flag" has to be checked against the array contents. The names should say what each set contains, with no change to which permissions are checked.

Today the home fragment holds two string arrays. PERMISSIONS_01 lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. PERMISSIONS_02 lists the two storage permissions alone. Both the capture start path and startHScreenCap read "record_audio_flag" with a default of 0. They check PERMISSIONS_01 only when the flag equals 1 and fall back to PERMISSIONS_02 for any other value. The comment next to the first check has to explain this, because the identifiers don't. The floating menu has its own PERMISSIONS_01 with the same three entries and uses it against its storage-only PERMISSIONS array for the two menu items.

I'm renaming rather than merging the arrays into one shared place. Merging would mean touching the floating menu's visibility and its existing PERMISSIONS constant, which is more than a naming fix needs. I'll call the three-entry array PERMISSIONS_WITH_AUDIO in both classes, so the same concept has the same name everywhere. The storage-only array in the home fragment becomes PERMISSIONS_STORAGE. The floating menu's existing PERMISSIONS name stays as it is.

This is purely a rename. The array contents, the `== 1` condition and the default of 0 must stay exactly the same. Since the arrays are package-private static fields, I still need to search the project for any other reference to the old names before renaming. There is no new behaviour to test. A quick check that a flag of 1 still asks for RECORD_AUDIO, and that 0 or any other value asks only for storage, is enough to confirm nothing moved.